The helper screen, HelperActivity, is hard to read and maintain. It reaches the default preferences through a short helper whose name gives no clue what it does. It also takes its URL, asset-reading, file-writing and long-tap feedback helpers from a class named as if it only sent messages, and it imports TextBuilder from a package outside the app's tools. I want the screen to use clearly named, standard preference access and a general utilities home for these helpers, with TextBuilder coming from the tools package. Behaviour must not change: the same stored settings, the same generated HTML pages and the same feedback.

HelperActivity reaches shared preferences in three places. When UNIT_SETTINGS_ACTIVITY returns, and when an advertising id is disabled, it calls getSharedPreferences with f0.c(this) and MODE_PRIVATE. In saveShowOnStartUp it calls f0.b(context) directly. The name f0 is unclear. From how it is used, c probably returns the default preferences file name and b probably returns the default SharedPreferences. Elsewhere the activity calls MessageSender for ensureHttps, playLongTapFeedback, readAssetText and writeTextFile. None of these send messages, so the class name misleads anyone reading the URL handling or the HTML template code.

For preferences I am switching to androidx PreferenceManager: getDefaultSharedPreferencesName(this) where a name is needed, and getDefaultSharedPreferences(context) in saveShowOnStartUp. These are the plain, documented calls. The main risk is that they must point at the same file the old calls used. If they did not, the keys stored here would silently reset for existing users: showHelperOnStartUp, the "DisabledAdvertismentID" + id flags, and the unit settings read by AirDataHelper.loadPreferences and UnitConverter.loadUnitPreferences. I am keeping the explicit getSharedPreferences(name, MODE_PRIVATE) form at the two call sites rather than collapsing them into getDefaultSharedPreferences. That way the change stays mechanical and the write path with commit() is untouched. DataFolders gets the same replacement, so the whole app keeps agreeing on one preferences file.

For the helpers I could rename MessageSender in place, but it is shared by many classes. A new static utilities class, AppUtils, gives the helpers a name that matches what they do: strings, files, network, coordinates, vibration and window helpers. Each call here keeps its exact arguments. That means readAssetText(this, ASSETS_FOLDER, templateName), writeTextFile(folder, name, template), ensureHttps(parent.longClickUrl) and playLongTapFeedback(HelperActivity.this, 100). I still need to check that AppUtils offers these four with the same signatures and semantics. The one that matters most is readAssetText returning an empty string on failure, because both template builders rely on template.isEmpty() to return false early. Callers in DataFolders, such as copyFile, move at the same time. Any other remaining MessageSender users still need a look before that class can shrink or go away.

TextBuilder should now come from gps.ils.vor.glasscockpit.tools rather than the text package. I need to confirm it exists there with the same API this activity uses; otherwise the build breaks in a spot I would not expect.

Some edge cases stay exactly as they are and are not mine to change now. MENUITEM_OPEN only loads the URL when isHttpUrl passes, then loads the ensureHttps form. The template methods keep their stray double semicolon. showOptionsMenu only triggers feedback when withFeedback is true. The task is readability with no change in behaviour, so any logic change would muddy that. Related work elsewhere, such as NavItemList moving to AppCompatActivity and ProgressDlg, follows the same direction, but it does not touch this file.

A test should pin down the preference round trip. It should call saveShowOnStartUp(context, false), then read showHelperOnStartUp through PreferenceManager.getDefaultSharedPreferences and get false. A second check should confirm that a value written under getDefaultSharedPreferencesName lands in that same store. For the templates, a missing asset should make the builders return false, and a present asset should produce the expected file in the target folder. A small unit test on ensureHttps should confirm that an http URL comes back in its https form, probably the only transformation it makes.